Several Robolectric test classes each carry their own private copy of the same "tap the side-menu entry with this title" helper. The copies are identical: find the main menu list, match each option's title, click it, run the looper briefly, and fail listing the menu texts if nothing matches. Similar duplication exists for other steps such as SSO sign-in and finding a view by its text. The helpers should live in one shared place in the test harness so every suite taps the menu the same way. Later fixes then land once rather than in each class.

Right now AgendaJobsTest has a private menuItem(Activity, String). It takes the ListView with id main_menu_list_view and walks its adapter, casting each item to unnamed.MenuOption. When it finds the entry whose getTitle() matches, it calls performItemClick(null, k, k) and then app.run(100). If no entry matches, it throws an AssertionError that includes AppDriver.texts(menu). AgendaDataRulesTest holds a line-for-line copy. NotifDriver has a static variant that takes the AppDriver as an extra argument. NotifDriver also carries its own recursive withText walk over visible views and an SSO sign-in routine, and Port2JobsTest seems to keep its own SSO sign-in as well.

The driver object every test already holds is the natural home. Each copy already depends on app.run and AppDriver.texts, so an instance method menuItem(Activity, String) on AppDriver needs nothing new passed in. It reads well at the call site as app.menuItem(home, "Agenda"). I prefer that to a static utility taking the driver as a parameter, which is what NotifDriver does and which is clumsier. I keep the exact behaviour: the same lookup by title, the same 100 ms run after the click, and the same failure message listing the menu texts. That way no test's timing or diagnostics shift.

Callers pass either literal titles such as "Contact us" or resource strings such as R.string.help_feedback. Both are compared with equals against getTitle(), so both keep working unchanged. The unnamed.MenuOption cast stays as it is.

Once the private helpers are gone, the ListView imports in AgendaJobsTest and AgendaDataRulesTest become unused and should go. The same applies in NotifDriver, where ListView becomes unused, along with R, ActivityOAuthLogin, EditText, WebView, ViewGroup and shadowOf once its other helpers move. NotifDriver.withText can delegate to an AppDriver.find. Port2JobsTest should call app.signInWithSso, app.tap and app.awaitTexts, plus PortfolioJobsTest.openSection. I still need to check every other caller of NotifDriver.menuItem and signInSso and switch them over. No new test is needed: the existing j40–j44 and data-rule tests already go through the menu. They should pass unchanged, which pins down that the shared helper behaves exactly like the copies it replaces.